Several helpers in the privilege settings screen still have single-letter names such as C, F and K. This makes the settings router's dispatch cases hard to read and review, because nothing says which dialog button or toggle each case renders. Each case should call a helper whose name says what it draws. Behaviour must not change.

In SettingsScreenRouter, cases 12, 13 and 16 call PrivilegeSettingsScreenKt.C, F and K. Their neighbours already read shizukuAvailability, shizukuMessage and CoreSettingsScreenKt.dismissDialogButton. From what the helpers render, C is the dismiss button of a dialog, F is the expand/collapse toggle and K is the confirm button. So they become dismissDialogButton, expandCollapseButton and confirmDialogButton. A dismissDialogButton already exists on CoreSettingsScreenKt, so reusing that name keeps the pattern consistent. Being on a different class, it does not clash. Each case still passes this.state, the composer cast to n, and the int-unboxed changed value, so the arguments stay exactly the same.

This goes with the wider renaming in PrivilegeSettingsScreenKt: S becomes checkShizukuAvailability, Q becomes shizukuRefreshButton, D becomes exportListButton, E becomes shizukuAvailabilityText, N becomes privilegeSettingsTopBar and R becomes setFieldText. Their other dispatchers and doc comments change with them. Any remaining callers of the old names still need a search, because a missed one would stop compilation rather than fail quietly. Other single-letter calls like ProfileOverrideScreenKt.A stay as they are. A test should check that each case in the router still renders the same component as before.